The personal centre tab's test covers signing in, the user's name and signature, and uploading a new avatar. It never checks that the user's existing avatar is fetched from the server and actually shown, or that the rows leading to the user's orders and collections open the right screens. These are some of the most visible parts of the tab. Either could break without any test failing. The test should be extended so that a broken avatar download or a miswired list entry fails it, and its description should say what it now covers.

Today the test signs in and waits for the `userinformation` request. It checks that the encrypted user id is in the query and that "Lily" appears. Then it goes straight to tapping `personal_photo_iv`, taking a camera photo, cropping it and checking the upload POST and the saved `upload/head/u100b.png`. Nothing between sign-in and the tap looks at what the avatar view shows. Nothing after the upload touches the order or collection rows. So the fragment's image loading and those two click handlers are untested.

For the avatar, checking only that the ImageView has a drawable is too weak. The layout's placeholder may itself be a `BitmapDrawable`, so that check could pass before anything is downloaded. I'll wait until the drawable is a `BitmapDrawable` whose bitmap is 36 pixels wide, then assert the height is 36 too. The size should tell the served image apart from the placeholder. This relies on the backend stub's fixture for `/schoolapp/upload/head/u100.png` being a 36×36 image, which I still need to confirm. Loading is asynchronous, so this has to go through `waitUntil`, not an immediate assert. I'll also scan `backend.requests()` for that exact path. That shows the image came from the server rather than some local cache, and the request list goes in the failure message.

Order matters here. The avatar check has to come before the photo tap, because the upload switches the user's head image to `u100b.png` and could replace what the view shows. The navigation check goes at the end. By then the camera and crop flow has already started activities, so I'll call `clearNextStartedActivities` first. Otherwise `getNextStartedActivity` would return a leftover intent. After each row click I'll compare the next started component with `OrdersActivity` and then `MyCollectionsActivity`. Each read consumes the intent, so the second check sees only the collection row's intent.

This needs imports for `BitmapDrawable`, `ImageView` and the two activity classes. The class comment should also name the avatar fetch and the list entries. If the fixture image is missing or a different size, the wait will time out. That would point at the stub setup, not the fragment.